The chat voice screen is hard to read and maintain because many of its names are misleading or meaningless. The mic/send toggle is called "flag", the two network tasks are told apart only by a trailing number, the adapter keeps its chat rows in a list named "countries", a Downloads folder is called "pictureFolder", and the file downloader calls its target file "directory". Please give these clear names that say what each thing holds or does, and fix the comments and log text that mention them. Behaviour must stay exactly the same; this is purely for readability.

Today the activity keeps an int called flag that decides what a tap on voiceSendIcon does: at 0 it starts speech input and sets the "I am listening..." hint, at 1 it sends the typed text. The text watcher flips it to 1 and back to 0 along with the icon, and the speech result handler relies on that. The name says nothing about any of this, and the comments have to explain it each time. Calling it voiceSendMode makes the code and those comments read naturally, and I keep the 0/1 values as they are.

The two AsyncTask classes are SendMessageTask1 and SendMessageTask2. The first is the activity's sender for typed text, voice results, the restore call and the adapter's own message path; the second lives inside DiscussArrayAdapter and reads the adapter's shadowing _sendingJson. The numbers hide exactly that distinction, so I name them SendUserMessageTask and SendAdapterMessageTask. Likewise callService1 sends a chat button's label, so it becomes sendButtonMessage, and NavigationToPassengerDetail gets a lower-camel verb name, navigateToPassengerDetails. callService keeps its name. The doc comment in the adapter that lists which methods use the adapter's copies has to name the new identifiers, and the println strings that embed the class names should follow so logs match the code.

Several locals and fields are simply wrong about their contents. In the restore path the deserialized history is obj; in showChatsIfAvailable the parameter is also obj; createTableLayout takes a bookings object named obj. These become savedChats and bookingsJson. The adapter's backing list is countries although it holds OneComment rows, so it becomes comments, and the comment on the overridden add has to say comments too. In both createTableLayout and the flights layout the first RecyclerView is rv_airport_list even though it shows bookings, so I rename it rv_bookings_list in both places. In the download task pictureFolder is the public Downloads directory, so downloadsFolder fits. In the downloader helper, downloadFile's second parameter is named directory but is opened with FileOutputStream and deleted on error; it is the target file, so I rename it file and reword the sentence in its doc comment that had to explain the mismatch.

I deliberately do not restructure anything. The two sender tasks are near duplicates and the adapter shadows activity fields, and merging or untangling them is tempting, but it would change which _sendingJson each path reads and is a separate piece of work. A pure rename keeps the risk close to zero and makes a later cleanup easier to review. Java scoping makes the renames mechanical, though I need to watch that the new names do not collide with anything already in scope, especially inside the adapter where shadowing already exists.

SendMessageTask1 and SendMessageTask2 are public inner classes, and downloadFile is a public static method, so other classes could reference the old names; I still need to check the project for callers beyond this activity before finishing. Renaming the downloader parameter changes no call signature, so callers are unaffected there. Any log filtering keyed on the old println text would also need updating, which is probably nothing.

For tests, the point is that behaviour is unchanged. The icon should still start speech at mode 0 and send text at mode 1, toggling with the text watcher; restoring more than 10 saved chats should still stack from the bottom and send "help", with "/init" when there is no history; button taps should still send their label; and the download should still write <name>.pdf under Downloads and refuse a name whose canonical path falls outside that folder.